Many composable bodies fetch the Composer companion through an unclear indirection, `D0.x_2.a`, and do not reference `Composer.Companion` directly. This hides what the local holds and ties each screen to an opaque helper. The value should come straight from the runtime type everywhere, so readers can see what it is.

In `VerificationStatusScreen`, when `c.shouldExecute` lets the body run, it assigns a `Composer.Companion` local named `attrs` from `x_2.a`, which comes in through an `import D0.x_2`. The declared type already says the value is the Composer companion, so the indirection adds nothing and only makes the reader chase an unclear holder. The same pattern repeats across many composables: details and summary content, fields, sheets, buttons, chips. I'm fixing all of them at once so no file still depends on `x_2` for this.

I reference `Composer.Companion` directly. In files that import `D0.x_2` I use the short name and drop the now-unused `D0.x_2` import. Where `D0.x_2.a` is written out in full, I write the fully qualified name. I'm leaving other holders such as `D0.p_2.b` alone; that is a separate concern. Behavior should not change, because the local only holds the companion. The real check is that everything still compiles and no reference to `x_2.a` remains anywhere in the project.